The bike physics is too harsh for normal play. Small dips in the track throw the bike into the air. In the air, a rider who presses no key keeps whatever tilt the bike had, so most jumps end in a crash. Even a landing that crosses the finish line can count as a crash. On top of that, the score's speed target is set so high that a normal run earns almost no speed score. A level should be ridable and scorable with plain throttle, and a crash should not spoil a finish.

On the ground, the bike leaves the track when the ground falls away faster than `v * sin - GRAVITY * dt - 0.5`. That margin is small enough that a slight bump sets `inAir`. In the air, only the demo turns `tilt` toward the slope ahead, at 150°/s. A human rider changes tilt only by holding throttle or brake, at 150°/s. With no key held, tilt stays frozen. `land()` then compares tilt to the landing slope against a tolerance of `25 + grip * 2 - difficulty * 5`. That check does not look at `finished`, so a rough landing past the finish counts as a crash. In `score()`, par is `length / 14.0 * 1000` ms, and `speedPart = par / elapsed` stays small for any realistic ride.

I'll widen the take-off margin to 1 so that small dips no longer launch the bike. In the air, the demo keeps its 150°/s steering. A rider with no keys now also eases toward the target angle, but slowly, at 40°/s, so timing still matters. Throttle and brake still override that, at 120°/s. I'll use one clamped step, `max(-turn, min(turn, target - tilt))`, for both cases instead of a separate branch. I'll raise the base landing tolerance to 35 and skip the crash check when `finished` is set. Par becomes `length / 30.0 * 1000`, which only loosens the speed part of the score. The `0.75/0.25` split and the air part stay the same.

The edge cases are an airtime shorter than one turning step, and `tilt` already at its target, where the clamp gives zero. At high difficulty the tolerance still shrinks by 5 per level. Tests driving the game headless through `Engine.step` should check three things: a level ridden with throttle alone finishes without a crash, a landing after the finish never sets `crashed`, and the stats menu shows sane values afterwards.